The test methods in RhythmEcgWiringTest begin with short codes such as h1, h2, h3 and h4 (for example h1RecordsTheRhythmUntilStoppedAndStoresIt). The codes point to some external numbering of requirements. They carry no meaning for anyone reading the test, they clutter the name, and they go stale once that numbering changes. The sibling wiring tests for rescue, SA-ECG, recording, exercise and resting ECG are getting the same cleanup. The wanted outcome is test names that describe the behaviour in plain words, with no prefix, so that test reports read naturally.

Right now the rhythm ECG tests are named with a phase-and-number prefix glued onto a descriptive sentence. There are two h1 tests (recording until stopped, and stop waiting for the minimum while the chosen length stops by itself), two h2 tests (review filtering events with manual edits kept as revisions, and the editor filling in the test duration), one h3 test (the resting ECG taken as ten seconds of the rhythm from the same visit) and one h4 test (each report format printing the rhythm). The rest of each name already says what the test checks, so the prefix adds nothing. It even clashes with the convention, since a camel-case name now starts with a lowercase code followed by a capital word.

The fix is to drop the prefix and lowercase the first real word, giving names like recordsTheRhythmUntilStoppedAndStoresIt and eachReportFormatPrintsTheRhythm. Other options would be to keep the ordering in a @DisplayName, or to use @Order or a @Nested grouping per phase. Those would keep the grouping, but they add annotations and still hold on to the opaque numbering. JUnit 5 does not rely on method names for ordering unless told to. I should still check that nothing in the class, such as a method orderer, depends on the names sorting this way. The other wiring tests (Rescue, SaEcg, Recording, Exercise, Recg) are being renamed the same way, so the suite stays consistent.

Only the method names change. The bodies and assertions stay the same, so behaviour and coverage do not move. The risk is a name collision after stripping, or a build script or CI filter that selects tests by pattern. The six new names are all distinct, but I still need to search the project for any reference to the old names.